When a table has a distinct first header, the placer checks that the first row fits below it by recomputing the row's required height. That repeats the rule already used to compute firstUnit, so the two could drift apart. The check should reuse that one value.

Just before this check, the placer computes firstUnit, the smallest slice of the first row it must place. When maxRecordsPerPage is positive, firstUnit comes from that branch. Otherwise a splittable row needs only its first line and any other row its full height, with the expression ending in first.prepared.height(). The first-header check then builds its own "required" value with the same branches: firstUnit when maxRecordsPerPage is positive, otherwise minimalHeight(first.prepared) or first.prepared.height(). So required should always equal firstUnit. I want to confirm that firstUnit's non-record branch really uses minimalHeight for splittable rows before I rely on that.

Once that holds, I can test page.fits(firstHeaderHeight + firstUnit) directly and change the comment to say that firstUnit already covers both cases. The choice of error code, based on maxRecordsPerPage, stays as it is. Behaviour should not change. Existing tests should show that: a splittable first row whose first line fits under the first header, a non-splittable row that does not fit and raises the error, and the record-limited case that gives report.layout.record-too-large.